The card registration bottom sheet calls Kotlin runtime internals and AndroidX KTX helpers directly: null and equality checks, blank-string checks, list creation, view visibility toggles and drawable lookup. Neighbouring screens are being moved off these imports, and this fragment should follow. It should depend only on the project's own helper layer, not on kotlin.jvm.internal, kotlin.text, kotlin.collections or androidx.core KTX classes. Nothing the user sees should change: validation icons, loading state, card-scan prefill, the submit gate and the session request must all behave as they do now.

Today the fragment reaches into several outside helper classes. Intrinsics does the equality checks in submitCard, the checkNotNull calls on the scanned card, the SDK config and the merchant id, and the uninitialized-property throw for accessCheckoutClient. StringsKt.isBlank serves both the session result handler and the scan handler. CollectionsKt.listOf builds the session-type list passed to generateSessions. ViewKt.setVisible toggles the button container, the add button and the progress bar in setLoading. ContextCompat.getDrawable loads the tick icon in bindValidationIcon. The file already imports utils.ViewUtils, so part of the helper layer is in use here and this is not a fresh dependency.

The aim is to route every one of these calls through project-owned helpers and leave the logic alone. I am switching each call site one for one: runtime checks, equality and listOf go to a single runtime helper, blank checks go to a string helper, visibility goes to ViewUtils, and drawable loading goes to a drawable helper. I considered rewriting the checks as plain Java, for example Boolean.TRUE.equals or Objects.requireNonNull. That would change the exception types and messages the current code produces. Keeping the same call shapes keeps the behaviour easy to compare. The other screens in this sweep use helpers with their own names (RuntimeChecks.checkParameterNotNull, checkExpressionNotNull and so on), so I am not trying to unify names across files here. I only use what this fragment needs.

submitCard currently reads the three BehaviorSubjects with getValue(). The accessor I am moving to is named C(). The name is unclear, and I need to confirm it returns the current value, or null before the first emission, the same way getValue() does. If it does not, the gate fails: taps must only go through when panValid, expiryValid and cvcValid all compare equal to Boolean.TRUE. A null or FALSE in any of them must still block the tap.

Edge cases depend on the replacement helpers matching the old semantics exactly. isBlank has to treat whitespace-only strings as blank. Null is already handled before each call, in the result handler and in the cardNumber and cvv branches, so the helper never gets null. ViewUtils.setVisible(false) probably needs to give GONE, as ViewKt does, and not INVISIBLE. Otherwise the loading state leaves an empty gap where the buttons were. The drawable helper may still return null, and the existing null check plus mutate() call stays as it is. checkNotNull should still throw on a missing scan extra, a missing config or a tenant without a merchant id. The uninitialized throw is still followed by `throw null`, so control flow does not change. The list from listOf(SessionType.CARD) needs to be a List that generateSessions accepts.

Beyond this file, the helper classes have to actually expose these methods with these signatures. I still need to check KotlinRuntime, StringOps and DrawableUtils for that. Once no call site needs the old imports, I can drop the kotlin.collections, kotlin.jvm.internal, kotlin.text, ViewKt and ContextCompat imports.

A test should cover the following. submitCard calls generateSessions with a single-element CARD list only when all three subjects hold TRUE, and does nothing when any of them is FALSE or unset. setLoading(true) hides the container and the add button and shows the progress bar, and setLoading(false) does the reverse. A scan result with a blank cvv keeps what the user typed while still setting a non-blank number. A blank session result is handled the same as a null one. Calling submitCard before the client exists still throws.